Fragment and activity argument keys in the gallery are written as bare string literals such as "data", "position" and "list_data", repeated wherever a bundle is filled or read. A typo on either side would pass the compiler and silently return null or 0. I want each key defined once and shared by every writer and reader.

Right now the gallery image page reads its GalleryData with getArguments().getParcelable("data"). It then builds dataFile from getDataPath() straight away, so a mismatched key makes galleryData null and crashes on the next line. The full-screen pager reads "position" and "list_data" the same way and the tab fragment reads "position", GalleryActivity puts "position" and "list_data", and they only agree because the literals happen to match. I'll reference shared constants DATA, POSITION and LIST_DATA from the Kotlin util constants file. Java sees these through ConstKt static imports, Kotlin through direct imports. That beats private per-class constants, because the key has to be identical across classes and languages.

Whoever puts DATA into the image page's bundle still needs a look so it uses the constant too. The comment naming the "data" key should refer to DATA. The bundle values themselves stay the same, so a test can build a bundle with the constant and check that the page reads its GalleryData back.